The accessor that `ShapeSheetRecord` subclasses use to reach the master shape from the shape context is named `getMasterShape2()`. That name does not say what it returns, and it reads like a leftover duplicate. It should get a name that describes it, and every record reader that resolves inherited values should use that name.

Today `TextBlockRecord.createItems()` checks `getMasterShape2()`. If that master shape has a non-default text block, it takes that block. Otherwise it looks one up through `findBlock` on the master shape's text style. If there is no master shape, it falls back to the shape context's master text style. The same `getMasterShape2()` call runs through the line, fill, misc, event, layout, para and char readers. The problem is only the name: the "2" suffix hides the meaning. The method returns the master shape that belongs to the current shape context, so I'm renaming it `getContextMasterShape()`.

This is a pure rename. Every branch, null check and `isDefault()` test stays as it is. The declaration in `ShapeSheetRecord` probably has to change too, and I still need to search the project for any remaining callers so that nothing keeps the old name. Existing inheritance tests should pass unchanged, because behaviour is the same whether or not a master shape is present.